RecommendFragment talks to the pull-to-refresh layout and to RxJava through short, unclear names such as `a(false)`, `n()`, `g(...)` and `Observable.b(...)`. Its imports, like `com.scwang.smartrefresh.layout.a.h_2`, do not match the documented public API of those libraries. Nobody can tell from reading it what any call does, and it probably will not resolve against the published library artifacts. The fragment should use the libraries' real, documented names so it builds cleanly and reads clearly. Its behaviour must stay exactly the same: refresh, load-more, the permission prompt and the delayed habit alert.

Today `initListeners` calls `mRefreshLayout.a(false)` and then `mRefreshLayout.a(new d_2(){...})`. The override `b(h_2)` reloads both recommendations (`recommendPresenter.loadRecommendations()`) and activities (`activitiesPresenter.loadActivitiesHome()`). `hideLoading` calls `n()` on the layout, inside a null check because the view may already be unbound. The storage permission chain ends in `.a(AndroidSchedulers.mainThread()).g(new Action1(){...})`. `showHabitAlert` builds `Observable.b(1, TimeUnit.SECONDS).n(Func1...)`, returns `Observable.a(HabitRealm.findByTimeRange(start, end))` from inside, and finishes with `.a(mainThread).b(Subscriber)`.

The problem is that these names carry no meaning, so I map each one by its argument types and where it sits. `a` is overloaded, so the boolean form and the listener form must be told apart. The boolean form is the load-more switch, so it becomes `setEnableLoadmore(false)`. The listener form becomes `setOnRefreshListener` with an `OnRefreshListener` whose callback is `onRefresh(RefreshLayout)`. `n()` in `hideLoading` ends the refresh, so it becomes `finishRefresh()`.

On the Rx side the mapping runs as follows:
- `a(Scheduler)` is `observeOn`.
- `g(Action1)` and `b(Subscriber)` are `subscribe`.
- The static `b(long, TimeUnit)` is `timer`.
- `n(Func1)` that returns an Observable is `flatMap`.
- The static `a(value)` is `just`.

I rename in place rather than rewrite. I keep the anonymous classes, the `(Boolean) o` cast and the null guard. That way the only thing that changes is naming and not what runs.

Some edge cases need care:
- The exact spelling `setEnableLoadmore` depends on the SmartRefreshLayout version on the classpath, so I need to check it.
- `timer` emits once, so `flatMap` cannot reorder anything.
- `just` still evaluates the Realm query eagerly inside the `Func1`, on whatever thread the timer delivers on. That matches current behaviour and I am not changing it.

Other files need the same treatment: the BGA adapter listeners and `getData`/`setData`, RxPermissions, RxBinding and the `rx.*` imports. Comments that still speak of "a and b overrides" deserve a look as well.

Mostly this is verified by a clean build. Beyond that, a test should pin down several behaviours:
- A pull refresh triggers both presenter loads.
- Load-more stays disabled.
- `hideLoading` after `onDestroyView` does not crash.
- A permission result reaches `onPermissionResult` on the main thread.
- The habit query runs about one second after `showHabitAlert` and its result is delivered on the main thread.